The view binder for the search screen casts the hot-search lookup result to View even though that is already its type. This is a redundant cast, and it adds noise and lint warnings. The binders should read cleanly and carry only the casts that do real work.

In SearchActivity's binder, mHotSearchItemView is filled by finder.findRequiredView and then cast with (View). A comment right there already says the hot-search block is a plain View, so no check is needed. The other fields, mTitleView, mSearchLayout and mRecyclerView, go through finder.castView, which carries the id and field description needed to report a wrong type. Only this one field has the bare cast. The cast does nothing because findRequiredView already hands back a View, so its only effect is a redundant-cast warning.

I drop the cast and keep the plain findRequiredView call. Wrapping it in castView would be wrong, because there is no narrower type to check. The other binders have the same (View) casts on findRequiredView, and some also have explicit TextView or FrameLayout casts on castView results. Those files are being cleaned the same way, and where those casts go away their imports of TextView or FrameLayout can go too. Behaviour stays the same, so a binding test only needs to confirm the field is still set to the view with id_hot_search_view.